The item-click handlers in the Components menu give their Intent variables names that have nothing to do with the screens they open, such as ohmLawIntent for SMD resistor codes, ledResIntent for fuses and capacitor markings, and lmCurrIntent for the LM79xx regulators. The names look copied from an unrelated calculator menu, which makes the dispatch code confusing to read and easy to get wrong when editing a branch. Please give each launch a name that matches its destination, in this menu and in the similar ResColorCodes and Resources menus. Every row must still open exactly the screen it opens today.

The click handler in Components runs an if/else chain over calcs[position]. Each branch compares the tapped title by exact string equality, builds an Intent from Components.this to a target activity, and starts it. The behaviour is right, but the local names are misleading. "SMD Resistor Codes" builds ohmLawIntent and "Resistor Color Codes" builds voltDividerIntent. ledResIntent appears in four branches: inductor color codes, capacitor codes, fuses and capacitor markings. resonanceIntent serves both standard-resistance tables, and the IC package and regulator branches use timerAstableIntent, opAmpNonIntent, lmCurrIntent and lmVoltIntent. Someone reading a branch has to ignore the name and look at the class literal to know where it goes.

The cause seems plain: branches were probably added by copying from another menu without renaming. Nothing fails at runtime, because each Intent is declared inside its own if block. Reusing a name across sibling blocks is legal Java and there is no shadowing. So this is a readability fix only. I will name each variable after its target: smdResIntent, resColorIntent, inductorColorIntent, capCodesIntent, fusesIntent, capMarkingsIntent, icPackagesIntent, lm78Intent, lm79Intent and lm317Intent. For the two standard-resistance branches I will use standardResIntent in both. They differ only in percentage and in the StandardResFivePer or StandardResOnePer class, and block scope keeps them apart.

The chain invites a bigger refactor, such as one Intent declared before the chain, or a table from title to activity class. I am not doing that here. The comments warn that dispatch depends on exact titles and that some rows open ComponentsWebView with their title passed as an extra. Restructuring would touch that coupling and risk a row quietly opening nothing. A rename inside each block cannot change which class is launched. I will keep the scope the same and leave every title string, every target class and every startActivity call as it is. I will also leave the ComponentsWebView branches alone, since their compIntent-style naming already fits.

The edge cases are all about accidental edits. The titles must stay byte-for-byte the same, including "Standard Resistances (5%)" versus "(1%)" and the comma with no space in "LM317,LM337 Regulators". Each renamed declaration must match its startActivity call in the same block. A half-renamed pair would either fail to compile, or, worse, resolve to a variable from an outer scope if one had that name. As far as I can tell there is none, but I will check that the handler has no field or outer local with any of the new names. The odd mixed tabs and spaces in the indentation can stay, so the change stays small.

The same copy-paste naming appears in the sibling menus. ResColorCodes uses ohmLawIntent, voltDividerIntent, ledResIntent and rcFilterIntent for the 3-, 4-, 5- and 6-band screens, and those become threeBandIntent through sixBandIntent. Resources reuses voltDividerIntent for cables, PC ports, LCDs and the ATX connector, and those become cablesIntent, pcPortsIntent, lcdsIntent and atxIntent. Its compIntent and picIntent branches already read well and stay untouched.

For verification, the build must compile cleanly, since any mismatched rename shows up there. The behaviour to pin down is the mapping from each menu title to the activity it launches, and it must be identical before and after. An instrumented test that taps each row in Components, ResColorCodes and Resources and asserts the started component class would capture this. At least, I should tap through each row by hand, paying attention to the two standard-resistance rows that now share a variable name.